Background coroutine launches across the app pick their dispatcher through `kotlinx.coroutines.bf.c()`, an unclear name that hides which thread pool the work runs on. Anyone reading a launch site should see plainly that the work runs on the standard IO dispatcher.

Right now `onLabelsConfirmed` in `LabelSubmitHandler` builds `CoroutineScope(bf.c())` and hands it to `ViewModelUtil.safeLaunch` for `SubmitLabelFeedbackCoroutine`. The other call sites use the same `bf.c()`, whether passed to `safeLaunch`, used in `CoroutineScope(...)`, wrapped in `ar.a(...)`, or combined with `cy.a(null)`. I take `bf.c()` to be the IO dispatcher, since these are network and database calls. That mapping is an inference, so I still need to confirm it before relying on it. The swap to `Dispatchers.IO` should then change nothing at runtime and only make the dispatcher readable.

I am switching every use at once, import plus call, so no file imports both names. I am not touching `ar.a` or `cy.a`, whose meaning is also unclear; they are separate work. A check worth pinning is that feedback submission still runs off the main thread. A search for leftover `bf.` references should come back empty.